When a response's body does not contain the configured not-found text, NotFoundErrorHandler returns without throwing. The error is swallowed and the caller goes on as if the call worked. Non-matching error responses should instead raise an exception that keeps the original status, headers and body.

NotFoundErrorHandler reads the whole response body into a string. If the string contains notFoundText, it throws HttpClientErrorException with NOT_FOUND. Otherwise it just returns. Because reading the body consumes the stream, a normal return is especially bad: the caller cannot even look at the body to see what went wrong. I want the fallback path to throw too, carrying response.statusCode, statusText, headers and the already-read body as UTF-8 bytes, so nothing is lost. The comment about only a matching body becoming a 404 needs rewording so it no longer promises that other bodies return normally.

I use HttpServerErrorException.create because it takes exactly these fields. It probably dispatches on the status code and returns the matching subclass, so a 4xx should still come out as a client-error type. That is worth confirming. Passing the body we already buffered matters, since the stream cannot be read again. Tests should pin down three cases: a matching body still gives NOT_FOUND; a non-matching 500 throws with the original status and body text; and a non-matching 4xx keeps its own status rather than becoming a 404.